createSpot ignores its arguments: every row goes into the spots table as "spot1"/"lat1"/"lon1", and the returned Spot carries those same placeholders. Callers need the name and coordinates they pass to be stored and returned, and each spot name should be kept only once.

Right now createSpot builds its ContentValues from hard-coded strings and builds the returned Spot from the same constants. The name, latitude and longitude parameters are never read. Whatever a caller passes, the database only ever holds "spot1" rows, and the logged insertId is the only thing that tells the rows apart. The fix is to put the parameters into both the ContentValues and the Spot constructor. I am not adding a separate lookup step, because the insert and the returned object should come from exactly the same inputs.

Storing each name once is not something this method enforces. It probably depends on a uniqueness rule on the name column in the table definition, and that still needs a look. When a row conflicts, database.insert returns -1, and that value only reaches the log. A test should create two different spots and then reuse one name with other coordinates. It should check that the first returned Spot holds the values that were passed in. It should also check that the table holds exactly the two distinct rows, and that the first coordinates for the repeated name are the ones kept.